Pressing the system back button on the editor or the pack screen is not handled by those screens today. On the editor, back should first close an open tool panel and only otherwise leave the screen. On the pack screen, back should return to the main screen. Users expect back to undo the last step, not to skip past an open panel.

IndexedValue currently only pairs a value with an index and has no back-press behaviour, though it extends BaseResult, which probably supplies the callback's enabled state and a handleOnBackPressed hook. I will make it the shared back callback and switch on index. For 2, value is the EditorFragment: a non-empty currentToolTag means a tool panel is open, so I clear editorViewModel.editionState and the panel closes. Otherwise I disable this callback and call requireActivity().onBackPressed(), so the activity's own back handling runs instead of calling straight back into this callback, then re-enable it. Any other index casts value to EditPackFragment and calls returnToMainScreen().

A single switch keeps this in line with the way other helpers pick their job by kind or index. The cost is that a wrong index gives a ClassCastException, so I need to check that the editor and the pack screen register these callbacks with indices 2 and 3. Tests should cover three cases: back with a tool open only clears editionState, back with no tool reaches the activity and leaves the callback enabled afterwards, and back on the pack screen returns to the main screen.